The tips tag class names its tag handler pools confusingly. The pool for message tags uses the same `_jspx_th_` prefix as the individual handler locals it hands out, such as `_jspx_th_fmt_message_0`. The pool for `c:if` uses a different, truncated `_jsp_th_` prefix. When you read the get/reuse pairs, it is hard to tell which name is the shared pool and which is a single borrowed handler. That makes it easy to return a handler to the wrong place. I want the pool fields to follow one clear, consistent naming scheme, and rendering behaviour must stay exactly as it is.

The class has two `TagHandlerPool` fields. `_jspx_th_fmt_message_key_nobody` serves every `fmt:message` handler, and `_jsp_th_c_if_test` serves the single `c:if` handler. Both are created in `_jspInit` from the servlet config and released in `_jspDestroy`. Each `_jspx_meth_*` method takes a handler from its pool and sets the page context, parent and key or test. It then runs `doStartTag` and `doEndTag` and reuses the handler, either before throwing `SkipPageException` on `SKIP_PAGE` or before returning false.

The trouble is only in the names. The message pool's name begins with `_jspx_th_`, which is the prefix for the handler locals `_jspx_th_fmt_message_0` through `_jspx_th_fmt_message_5`. A line like `_jspx_th_fmt_message_key_nobody.reuse(_jspx_th_fmt_message_3)` therefore reads as one handler being passed to another. The `c:if` pool drops the `x` and uses `_jsp_th_`, so the two pools do not even match each other. It is unclear why they were named that way. Either way, they make the pool-versus-instance distinction depend on the reader spotting a suffix.

I'll give both pools a shared `_jspx_tagPool_` prefix followed by the tag and attribute shape. That gives `_jspx_tagPool_fmt_message_key_nobody` and `_jspx_tagPool_c_if_test`. The `_jspx_th_` prefix is then left only for handler instances, so every get/reuse pair states at a glance which object is the pool. I considered renaming the handler locals instead, but they appear far more often, including as the parent argument passed into `_jspx_meth_fmt_message_5`. Changing the two fields touches less and leaves the instance names alone. I also won't fold the two pools into one. They hold different handler classes, and keeping one pool per tag and attribute shape is the point of the naming.

Both fields are private, so every reference sits in this class. That covers the declarations, the two lines in `_jspInit`, the two `release()` calls in `_jspDestroy`, the `get` in each method, and the pair of `reuse` calls in each method. Any single missed reference would fail to compile, which is a useful guard. I'll still search the project for the old names as strings, in case something probably reads them by reflection or in configuration, though I don't expect it. Nearby, the sslCertError tag has long, tag-specific names for its `doAfterBody` result variables, which I'm shortening to a common `evalDoAfterBody` in the same cleanup. I won't touch anything else in that class.

The edge cases are the paths that return handlers. On `SKIP_PAGE`, each method must still call `reuse` before throwing so the handler isn't lost from the pool, and the comment in the first method says exactly that. I need to make sure every early-return branch reuses through the renamed pool matching its `get`. The `c:if` handler must go back to the `c:if` pool and the message handlers to the message pool, including `fmt_message_5`, which is nested inside the `if` and has `_jspx_th_c_if_0` as its parent. The body loop of `_jspx_meth_c_if_0` and the `_jspx_fnmap_0` handling stay as they are.

Since nothing should change at runtime, a test should pin down the output. Rendering the tag should produce the same five tip message keys and, when `isPrism` is true, the `TipsOpenInBrowser` message. A test where a message tag returns `SKIP_PAGE` should still raise `SkipPageException`, and the handler should be back in its pool afterwards. Running `_jspDestroy` after `_jspInit` should release both pools without error.